Token refresh on a 401 stops working for the rest of the session after a couple of refresh attempts, so users hit repeated auth failures until they restart the app. When several requests fail at once, they race through the refresh and can exhaust the limit together. A 401 on the refresh request itself, or a retry carrying the same rejected token, can loop. Each 401 should get at most one refresh attempt, concurrent failures should not interfere, and the refresh request must never recurse into refreshing.

Right now `count` is an instance field that `getAuthorization` increments and nothing ever resets. `authenticate` loops until it gets a non-empty authorization or `count` reaches 2. Since `count` carries over between calls, after two attempts over the authenticator's lifetime every later 401 gets one more `getAuthorization` call and then gives up. `authenticate` is also not synchronized, so parallel 401s share `count` and race through the refresh.

I will make `authenticate` synchronized and reset `count` to 0 at its start, so the limit applies per call. I am lowering the limit to 1. An empty result probably means `getAuthorization` has already logged the user out, so a second pass is pointless. If the authorization I get back equals the `Authorization` header of the request that just failed, I return null rather than resend a token the server has already rejected. This also covers a queued request whose 401 arrives after another thread has refreshed. The refreshed token will differ from its header, so it retries once with the new token.

The refresh call `service.refreshToken(...).execute()` probably goes through the same OkHttp client, so its own 401 would re-enter `authenticate` on the same thread. Because synchronized is reentrant, that would recurse. I will set a ThreadLocal flag around `execute()` and clear it in a finally block, and `authenticate` returns null at once when the flag is set. I chose a ThreadLocal instead of another field so that the flag only affects the thread doing the refresh. Tests should cover these cases: refresh still works after earlier failures, a 401 from the refresh call returns null without recursing, and a retry with an unchanged token returns null.